The letter headers in the friend list land on the wrong rows after friends are deleted or the list is reloaded. Depending on which rows happen to be drawn first, a letter's header can also show up on a later row. The header should appear exactly on the first friend of each letter, and the letter bar should jump correctly even to rows not yet drawn.

Today FriendContactAdapter keeps a keyMap from first letter to position. getView fills it lazily, so the first position drawn for a letter claims that letter's header. FriendActivity has to call clearkeyMap after deleteFriendSuccess and before the reload in onActivityResult. Any path that reorders rows without that call leaves headers on stale positions. Even with the calls in place, drawing order decides the answer: scrolling to the end first gives the header to a later row. getPositionForSection also reads getFristPY straight off the entity, and that key is only set on rows that were drawn. I could add more clearkeyMap calls, but that still leaves the answer resting on drawing order.

Instead, I'll make the header stateless. Row 0, or any row whose key differs from the previous row's key, shows the header. I'll move the key computation into a getFristPY helper that caches the key on the entity, and have getPositionForSection use it too. Then keyMap, clearkeyMap and both calls in FriendActivity can go. A test should check headers A, B and C on the first rows with none on row 3. It should also touch "#" on the sidebar and confirm the list reaches the last row, with Z and # headers shown.